Deleting a saved picture from the saved-images screen removes the file and its row, but the device's media store probably still holds a record for it. The editor scans each new JPEG so that gallery apps show it, and nothing undoes that scan on delete. Gallery apps may then keep showing a broken or blank entry for a picture the user thinks is gone. Deleting a saved image should also remove its media store record, so that galleries no longer list it, and the existing test for deletion should check this too.

The delete test opens the screen with "My Art-1.jpg" and "My Art-2.jpg", taps delete on the first row, and confirms in the dialog. After each deletion it checks that savedItemsView loses a child, and that emptyLayout turns VISIBLE only when no rows are left. So the file and row side already works. What the test never checks is the media store. When the editor saves, it scans the file so galleries pick it up. The delete path probably only removes the file, which leaves that scanned record behind, pointing at nothing.

I will make the delete path also ask the content resolver to remove the record for that file's path under the media store. I will delete by path directly, passing the absolute path as the selection argument, and not query for the row's id first and then delete by content URI. A query adds a round trip and a cursor to close. It also adds a failure mode when the record is missing. A delete whose selection matches no row simply returns 0, which is harmless. This also covers a file that was never scanned, or whose scan has not finished. I still need to look at where the real delete handler lives and make sure it uses the same path string that ends up in savedFiles.

For the test, I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It keeps a set of paths. Its delete returns 1 if it removed selectionArgs[0], and 0 if not. Every other method is a stub, and query returns null on purpose. That way the test fails if the code depends on a query, and it fixes the contract that the path goes in as the first selection argument.

After open(...), the test seeds the set with saved.savedFiles, standing in for records the editor's scan would have made. At the end, once every row is gone, it asserts the set is empty. This checks that the confirmed deletions removed every seeded record, and that nothing was left behind. The existing checks on row count and empty-layout visibility stay as they are.